Two Robolectric tests, one for the home grid and one for the card grid, each long-press a grid item and then pick "delete" from the popup menu. Each test writes its own copy of the popup-handling steps, and the copies already differ. The card test passes a null view to the click. Both tests should pick the menu item the same way, from one shared place.

Right now HomeTest fetches the latest PopupWindow from the application shadow, casts its content view to a ListView, and calls performItemClick with the adapter's view for position 0. Then it idles the main looper. CardTest does the same thing but passes null as the view. A listener that reads the clicked view would behave differently in the two tests, so one copy can drift from the other without anyone noticing.

I'll move the sequence into a static helper on HomeTest. Its comment will note that delete is the only item and sits at position 0. CardTest will call it through the class name. The helper uses the real adapter view, not null, because that is closer to a real tap. After the move, CardTest no longer uses the Looper, ListView and PopupWindow imports, so I'll drop them, and HomeTest keeps its own. The existing assertions stay the same: card and record counts after the delete. They should still pass, since both tests now go through the same click path.